The TIFF array tags' getArray() is typed as the ArrayUtils helper, not as a general array abstraction. Callers therefore have to treat a primitives utility as the array value. The accessor should return a proper array type across ArrayTag and every subclass, including RationalArrayTag.

ArrayTag declares getArray() as an abstract method returning ArrayUtils. Each concrete tag wraps its backing data through an ArrayUtils factory. RationalArrayTag calls ArrayUtils.of((Object) values), DoubleTag uses fromArray(doubles), FloatArrayTag uses of(values), and so on. The declared type mixes up the helper class with the thing it produces. I want the contract to say "an array". I am changing only the declared type to Array2 and keeping the ArrayUtils factory calls in each body. Rewriting the construction in every subclass would be more churn, and it could change how rationals and primitives get wrapped.

This only compiles if ArrayUtils.of and fromArray, including the Object overloads used for rationals, actually return something assignable to Array2. I still need to confirm that. The change has to land in the base class and in all overrides at once, including the subclasses not visible here, or the overrides break. ArrayUtils imports stay where the bodies still use them, and ArrayTag drops its import. Callers of getArray() may rely on ArrayUtils-specific members, so they need checking. A test should confirm that each tag's getArray() still yields the same elements and count, especially for the rational tags.